WebViewActivity currently sets the activity's title to whatever title each loaded page reports. Pages are still loaded and followed in place. The page title should no longer replace the activity's title, so the screen keeps its own title whatever page is shown.

Right now WebViewActivity builds a Tencent X5 WebView, gives it a plain WebViewClient so links open inside the view, and installs an anonymous WebChromeClient. That client overrides onReceivedTitle and calls setTitle with the page's title. As a result, every page that loads, and every link followed, rewrites the activity title, possibly with null or an unhelpful string. The chrome client exists only for this, so I am deleting it along with its import rather than filtering titles, and the class doc now describes what is left.

The WebViewClient stays, so in-place navigation and the loadUrl of the "url" extra stay as they are. The class is open, so subclasses that relied on the page title probably need a look. A test should load a page that has a title and confirm the activity title is not changed to it, and should confirm that following a link still keeps navigation inside the WebView.